When Android kills the app in the background and the user comes back, the restored screen opens directly, without the splash screen's setup. The app should be able to tell whether this process passed through the splash screen, so restored screens can send the user back to it.

Right now WelcomeActivity.onCreate calls ScreenHelper.getInstance().setOrientation(1) before super.onCreate, and it imports AppManager from the core package. Nothing records that the splash ran in this process. After the process is killed and recreated, the system restores the top activity directly, so that screen runs with no splash-time setup. I'll add a process-wide singleton, AppStatus in m1, whose status starts at -1 and which the splash sets to 1 in onCreate before super.onCreate. Since it is an in-memory static, it resets to -1 with the process, which is exactly the signal I need. Persisting it in KvStore would be wrong because it would survive the kill. AppManager moves to app.core, so I update the import.

Other work still needs a look. Whatever base class checks the flag should, on -1, send the user to the splash, probably clearing the back stack through ActivityStack. Any other callers of setOrientation also need checking. A test should pin down that the flag is -1 in a fresh process and 1 after WelcomeActivity.onCreate.